Two tests in the accounts test class repeat the same four-line setup: they add accounts "Ann P" and "Bob J", make "Bob J" the active account, and start Main. This duplication makes the tests noisier and easy to let drift apart. The setup should live in one place, and test behaviour must not change.

In AccountsTest, both settingsListAccountsAndNewAndPickingAnotherClearsTheCache and logoLongPressWithSeveralAccountsSwitchesAndRefreshes open with the same four lines. They call addAccount for "Ann P" and "Bob J", call DYPreferences.setActiveAccount("Bob J", context), and then startMain(). Each test then goes on to its own checks: cache file handling in one, the long press on the logo in the other. The shared fixture is identical, so copying it is pure repetition.

I'll pull the fixture into a private helper in the test class that does exactly those four steps in the same order and returns the started Main. Both tests then begin by calling it. I'm keeping the names, the order and the active account the same, so what each test asserts afterward doesn't change. I considered a JUnit @Before method, but other tests in the class probably need different account setups, so a named helper called only where it's needed is better. Nothing outside this file needs to change. Both tests should pass just as they do now.